ExperimentManager's addActiveTest, removeActiveTest and clearActiveTests can be called from several threads at the same time. When they overlap, the set of active tests and the state pushed out afterwards can become inconsistent or corrupted. These updates need to be applied one at a time so the active-test state stays coherent.

Each of the three methods returns early if stopped is set, otherwise changes the active-test collection, then calls updateActiveTests(). None of them holds a lock. A caller on one thread can therefore modify the collection while another thread is modifying it, or while updateActiveTests() is reading it. That can lose an update, throw a concurrent-modification error, or publish a mixed view of active tests. The stopped check can also race with whatever sets that flag.

The smallest fix is to mark all three methods synchronized on the manager instance, so the check, the change and the update run as one unit. Wrapping the collection in a synchronized or concurrent type would not cover the combined step. I still need to check whether other methods touch the same collection or stopped, or call updateActiveTests(), without the lock. I also need to confirm that updateActiveTests() does not call back into code that takes other locks, which could deadlock. A test should run concurrent adds and removes from many threads and assert that the final active set matches what the calls imply.